Several methods copy a field or call result into a local variable only to use or return it on the very next line. This adds noise and draws static-analysis warnings. The code should be tidied so values are used directly, with no change in behaviour.

In ImageCache, both getImage() and the file-writing block after mInvoke.close() copy mFilePath into a local filePath and then pass it straight to new File. The same pattern appears in DataProvider and DataWrap with mCacheFilePath. It also shows up in getters in DataWrapContext, WwjDataWrapContext and SharedPreferencesUtil, and in the UncaughtException constructor and getCurTime(). Each local is assigned once, read once, and never touched in between, so it carries no meaning. Passing the field or expression in directly reads more clearly.

The only point to check is that inlining does not change when a value is read. In each spot the read happens on the very next line, including inside the synchronized(mLock) block, so timing is unchanged. Renaming the misleading mSharedPreferences local to userInfo in getOpenID also makes it match getUserID. A test can pin down that getImage still returns the bytes written to mFilePath and that the SharedPreferencesUtil getters still return stored values or their defaults.